PhoneActivity's methods for starting and ending the resend wait are named returnResult and refreshState. Neither name says what the method does, so anyone reading the countdown or verify-code flow has to open each method to learn it. The names should state plainly that one starts the resend countdown and the other stops it.

In PhoneActivity, returnResult cancels any existing timer and starts the per-second wait before another code can be sent. refreshState cancels the timer, nulls it out and lets a code be sent again. Their doc comments already say this, but the names suggest something else: returning a result and a general UI refresh. CountdownUpdater calls refreshState when countdown reaches 0, and its class comment names it too. VerifyCodeClickListener also calls it before checkVerifyCode. I'll rename them to startResendCountdown and stopResendCountdown, which match what the comments describe.

I'm keeping this a pure rename. I'm not merging the two methods or changing timer handling. The call sites to update are the one in onCreate, CountdownUpdater and its comment, and VerifyCodeClickListener. Other callers, such as ResendCodeClickListener or the send-success path, probably call returnResult and still need a look. Because nothing changes in behaviour, the check is that the project compiles and the countdown still stops at 0.